KugouLayout has a couple of locals that are used exactly once and add nothing. One holds the default display in init(), and the other holds the animation type before the switch in onUp(). They also force two extra imports, Optional and Display. I want these folded into their single use and the unused imports dropped, so the file reads more directly. Behaviour must stay exactly the same.

In init() the code stores DisplayManager.getInstance().getDefaultDisplay(getContext()) in an Optional<Display> local. It then calls get().getSize(point) on it, and the local is never read again. In the drag listener's onUp(), getmAnimType() is copied into animType only so the switch can use it. Neither local adds clarity. Together they are the only reason java.util.Optional and ohos.agp.window.service.Display are imported. I'll chain the display lookup straight into get().getSize(point), switch directly on getmAnimType(), and delete both imports.

Semantics have to stay identical. The Optional is still unwrapped with get(), so it still throws when there is no default display, as the existing comment says. I'm deliberately not switching to isPresent() or orElse handling, because that would be a behaviour change beyond this cleanup. getmAnimType() is still called once and before the switch, but it now runs after the AnimatorProperty is built instead of before it, so the ordering shifts by that one step. The static pointX and maxWidth computation is untouched. Before removing the two imports I should confirm nothing else in the file refers to Optional or Display. No test should need changing. Existing behaviour around the screen width, the threshold and the snap-back or fly-out in onUp() should simply still pass.